TextMenuBinder and the other menu content lambdas implement addExtension and cast their first argument to ContextMenuArea_androidKtContextMenu2. They should be typed as the standard two-argument function taking a Compose composer and an Integer, so they fit the real Compose runtime's restart-callback contract.

Right now TextMenuBinder implements addExtension, whose meaning is unclear, and its invoke casts the first argument to ContextMenuArea_androidKtContextMenu2 before it adjusts the changed flags (mask | 1, then masking with 0x12492492) and forwards them. The ContextMenuArea_androidKtContextMenu1.ResultReceiver callback is declared as addExtension<? super ContextMenuArea_androidKtContextMenu2, ? super Integer, SQLiteEventStoreExternalSyntheticLambda2>. Judging by the Integer flags and the restart-closure comment, this is the composable lambda shape. So I move the interface to Function2 with a Composer argument and a Unit result.

I keep the bit arithmetic as it is and change only the declared interface, the imports of Function2 and Composer, and the cast. Every sibling invoker has to change in the same pass: MenuContentInvoker, ContextMenuAreaInvoker, DormantStatus, Glide, BillingResult, and the rest. Otherwise ResultReceiver callers won't type-check. The render targets they forward to probably need their parameter types moved to Composer too, and I still need to check that. A test should pass a Composer and an Integer to invoke and confirm the forwarded flags still have bit 0 set. It should also check that a non-Composer first argument throws ClassCastException.